The ad-item lookup casts every API result to `BaseAdList` before reading its items, in both the callback path and the synchronous path. The cast adds noise and only fails at runtime if the result has a different type. The lookup should read the items directly and keep the same behaviour: the first item, or null.

The code that fetches a single ad by id calls `api.getAdItem` with a `DynamicAdListParser(0, 0)`. It can do this asynchronously through an `INetworkRequestCallback` or synchronously. Both branches cast `result` to `BaseAdList`, check that `items` is not empty and pass the first item to `task`, or pass null otherwise. Those casts probably exist because the result type used to be untyped. It looks like the same clean-up is happening elsewhere, for chats, the auction token, listing requests and the analytics uploaders. So I expect `getAdItem`'s result to be typed through the parser now, although I still need to confirm that its signature gives `result` a type with `items`.

I remove the casts and read `it.result.items` and `res.result.items` directly. I also drop the `BaseAdList` import if nothing else in the file uses it. The logic stays the same: a failed request and an empty list both still give null, as the comment says. A test should check three cases for both paths: a successful non-empty result gives item 0, an empty list gives null, and a failure gives null.